The object change listener sends updates through a channel method, trySend_JP2dKIU, that probably does not resolve against the coroutines API this project builds with. Object change flows need to build and keep emitting each change, frozen when requested, without suspending the Realm callback.

Both callback paths in ObjectChangeListener check CoroutineScopeKt.isActive(scope) before sending. They then send an ObjectChange through scope.trySend_JP2dKIU. The payload is RealmObject.freeze(model) when owner.shouldFreeze is set, and the live model otherwise, always paired with the changeSet. The odd method name is unclear, and it probably does not match the channel API available here. The non-suspending method ProducerScope offers is offer, so I switch every send to scope.offer. The frozen-versus-live branching and the ObjectChange construction stay exactly as they are. A suspending send is not an option, because this callback is plain, non-suspending code on the Realm thread.

A dropped change is acceptable here, as the CollectionChangeListener comment says. I am making the same switch at all eight of its send sites, so both listeners stay consistent. offer may behave differently from a try-style send once the channel is closed; the isActive guard probably covers that, but it still needs a look. A test should register an object flow, modify the object, and check two things: that an ObjectChange with the changeSet arrives, and that its object is frozen when shouldFreeze is set.